On the change-PIN screen, when the activity is recreated (for example after a rotation or other configuration change), the PIN entry area ends up holding two PIN fragments stacked on top of each other. There should be exactly one PIN entry with its submit button, whether the screen is freshly opened or recreated.

ChangePinActivity builds a new PinFragment with a show_submit argument of true and adds it to fl_pin_container under the tag "PIN". This setup probably runs on every creation, including recreation. The fragment manager restores the earlier PinFragment into the container on its own, so adding another one each time leaves a duplicate, and two fragments share the tag "PIN". That makes lookups by tag unreliable and shows overlapping input views.

One fix is to skip the transaction when savedInstanceState is non-null, but then the restored fragment keeps whatever state it had, and I want the setup path to stay the same every time. So I use replace instead of add. It removes whatever is already in fl_pin_container and puts the fresh fragment in, with the same tag and arguments. The trade-off is that any digits already typed are lost on rotation, which is acceptable for a PIN field. I also update the comment to match. A test should recreate the activity and assert that fl_pin_container holds exactly one fragment tagged "PIN" with show_submit true.